The tablet check in KentRehberiChildActivity compares the screen size bits against a bare 4 for the xlarge class. A comment has to explain what that number means. Readers should see at a glance which size class is meant, and the other activities' isTablet methods should read the same way.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, then returns true if either matches. The doc comment points out that 4 is the xlarge class. That note exists only because the number says nothing by itself, and the two comparisons look different for no reason. Replacing the 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE makes both checks symmetric, and the extra sentence in the comment can go. The comment still holds the part that says large and xlarge are the only classes that return true.

The comment itself says 4 is the xlarge class, so behaviour should stay the same. The one thing that could break is if the project's minimum or target API predates that constant; that setting needs a look before this is relied on. The same literal and explanatory comment sit in KentRehberiActivity and KentRehberiChildListActivity, so I am changing them too for consistency. A test should pin down that normal and small layouts give false, while large and xlarge give true.